The wallet screen's menu offers no 银行卡 entry (nor 我的账单 or 我的账户), so users cannot reach their bound bank card page at all. The wallet menu should lead to it, and the bank card test should reach the page through the wallet rather than opening it directly.

Today the bank card test logs in and starts MyBankCardActivity with an empty Intent. Its class comment admits why: the wallet's menu has no 银行卡 entry, so nothing in the app opens this page. The test checks the card number, account name and bank name, but that proves nothing about whether a user can get there. My plan is to add the missing rows to the wallet menu, then have the test open MyWalletActivity as the user centre does, with status "30" as a string. It clicks the 银行卡 row at position 3 and awaits MyBankCardActivity, and the outdated comment goes away.

Adding rows shifts the positions below them. 银行卡, 我的账单 and 我的账户 take positions 3, 4 and 5, so 设置密码 moves from 3 to 6, and the SetPwd test has to follow. The bill and account tests also lose their direct starts and go through positions 4 and 5. The bank card test should pin that row 3 opens the page and shows the logged-in account's card fields.